In the photo info tab's level-1 layout-3 list, a row with no picture shows the image from whatever item was last in its recycled view. Such rows should instead show the default placeholder, so scrolling never attaches a wrong photo to an entry.

Today getView reuses convertView when one is passed in. It only touches the ImageView when the item has a picture, in which case Glide loads into it with dontAnimate and DiskCacheStrategy.ALL. When the item has no picture, nothing resets the view. The existing comment even says a no-picture row keeps whatever the previous item loaded. A Glide request that is still running from the earlier item could also finish later and overwrite the row.

The fix is an else branch on that same check. It calls Glide.clear(imageView) first, which cancels any pending request bound to the view. Then it sets R.drawable.defuilt_img, the odd spelling kept since that is the resource name. Clearing first matters, because otherwise the stale load could land after the placeholder is set. I also reword the comment next to the inflate call so it no longer describes the old behaviour. No other code needs to change. A test should scroll a list where a row with a picture is followed by a recycled row without one, and check that the recycled row shows the placeholder.